The node-emission guard in LogPagerContent tests the composer's applier against a project-local runtime.NodeApplier type. Other composable bodies are being switched to test against the standard Compose Applier. This file should be brought into line so that every emission path uses the same applier type.

Right now LogPagerContent reads the local map and materializes the clickable modifier. Before it emits the layout node through ComposeUiNodeSetters.constructor, it checks whether composerImpl.applier is a runtime.NodeApplier. If it is not, it calls ComposeErrors.invalidApplier() and then `throw null`. The sibling composables are getting the same check switched to androidx.compose.runtime.Applier, and some of them also move from a_2 to the applier field. If this one file keeps NodeApplier, it disagrees with those call sites about which applier counts as valid. So I replace the import and the instanceof target with Applier. The invalidApplier-then-throw path stays exactly as it is.

I also update the comment. The plain find-and-replace leaves it reading "a Applier", and I leave that as it is. Whether any code still imports runtime.NodeApplier needs a look before the type can be dropped. A test should pin down two things: emission goes ahead under an ordinary Compose Applier, and invalidApplier is still reached for a composer whose applier is not an Applier.